The glyph-based text code in the game canvas is hard to follow. The same per-glyph slot goes by different names depending on where it is read: `metric` for header values, `advance` for character widths, `rawLow` while fonts are loaded. The lookup key and the packed bytes have their own ad-hoc names as well. Glyph data should be described everywhere as one bounds rectangle (x, y, width, height). The abstract per-frame drawing hook that subclasses implement should be called `paintScreen`. Text measurement, baseline, line height and glyph lookup must keep behaving exactly as they do now.

Right now `setGlyphs` treats entries 0 to 3 of the array as a header. Entry 0 holds the line height, entry 1 the baseline, and entry 2 the fallback advance for characters with no glyph. Entry 3 carries a 255 marker, which means "not yet processed". When the marker is present, `setGlyphs` clears it to 0 and walks every glyph. For each one it adds the two packed bytes, `(highBits << 8) + (lowByte & 255)`, into a running short, then shifts the remaining fields down, so the running total ends up in `code`. `findGlyph` binary-searches on `code`. `stringWidth` and `drawString` add up `advance`, or `glyphs[2].metric` for missing glyphs. Reading that takes real effort, because `metric`, `advance` and `rawLow` all name the same width position and `code` is really the height slot.

I want the `Glyph` fields to be `boundsX`, `boundsY`, `boundsW` and `boundsH`, and every reader in this class to use them. The header reads (`getLineHeight`, `getBaseline`, the fallback advance and the entry 3 marker) all become `boundsW`. The per-glyph advance also becomes `boundsW`. In `setGlyphs`, the high byte is read from `boundsX` and the low byte from `boundsY`. Then `boundsX` takes `boundsH`, `boundsY` takes `boundsW`, and the running sum is stored in `boundsH`, which `findGlyph` then searches. I could have added accessor methods that give meaning to the existing fields. That would leave two vocabularies side by side, though, and one consistent set of field names is simpler.

The arithmetic stays exactly the same. The sum is still a short that is cast to char in the search, and the 255 marker is still reset to 0, so a second `setGlyphs` call on the same array does not accumulate again. The abstract `drawContent` becomes `paintScreen`, and the call in the repaint path that draws into `smallGraphics` after clipping changes with it.

Outside this class, the `Glyph` declaration needs its fields renamed. That includes `Glyph.draw`, which probably reads position and size from them. Every concrete subclass of `GameCanvas` must rename its override, or it will stop compiling. A test should load a glyph table with the 255 marker and check two things: `findGlyph` still finds each character, and `stringWidth` still matches the sum of the advances, including the fallback for unknown characters. `getBaseline` and `getLineHeight` should return the header values, and calling `setGlyphs` twice should not change the lookup keys.